The encounter screen's activity produces a stream of IDE and lint warnings about redundant casts. Nearly every view lookup casts its result to the target type, although the lookup already returns the right type. Several layout and animation calculations wrap values in float or int casts that Java would apply on its own. One import is kept alive only by one of these casts. The noise hides real warnings and makes the view setup harder to read. The class should compile without these warnings, and the screen should behave exactly as it does today.

The setup code in onCreate looks up about a dozen views: the drawer layout, name and detail text, options button, notes frame, the three button sections, the list layout, the toggle FloatingActionButton, both RecyclerViews and the ViewPager. Each lookup is an explicit cast on findViewById. The same pattern shows up in the navigation header setup, where a LinearLayout cast exists only to pass the header section to AppManager.applyStatusBarPadding, and in promptInitiative for the TextInputLayout and EditText. With the AndroidX AppCompatActivity and the current View API, findViewById is generic and returns the type the assignment expects. Every one of these casts is therefore redundant, and the tools flag each one.

The numeric casts are redundant as well. In the tablet pager positioning, offset is declared int, so pager.setX((int)offset) casts an int to int before it widens to float. The slide animation casts widthPixels to float when assigning it to a float local, and casts getMeasuredWidth() to float before subtracting it from a float. The page width calculation casts widthPixels to float as a divisor of an expression that is already float. In each case Java's promotion rules give the same float result without the cast. Dropping the casts cannot change behaviour, and I want that certainty before touching arithmetic in positioning code. Integer division is the one trap, and none of these expressions has two int operands.

I could leave the casts and suppress the inspection for the file. That keeps the noise in the source and hides real cast problems later. The casts themselves are the problem, so I am removing them.

Two places need a closer check. The applyStatusBarPadding call now passes a generic findViewById result straight in as an argument, so its type comes from the parameter. I need to confirm that the method's second parameter is a plain View-like type and that there is no overload on it that would make inference ambiguous. The same method already receives nameText, a TextView, which suggests it takes View, but I still need to look at it. Once that cast is gone, nothing else in the file uses LinearLayout. The import becomes dead and goes too. LinearLayoutManager is a different class and stays.

The field assignments need no other changes. Each field already has a concrete declared type such as ImageButton, FrameLayout, ViewGroup, RecyclerView, ViewPager or FloatingActionButton, and that type drives inference. The final locals in promptInitiative are declared TextInputLayout and EditText, so they infer the same way. I also have to make sure minSdk and the AndroidX dependency give the generic signature here. The project already uses AppCompatActivity from androidx, so that should hold.

Testing is mostly compile-time: the class should build, and the redundant-cast and unused-import inspections should be clear for this file. At runtime the behaviour to keep is the tablet layout, with the pager placed directly right of the list layout both at startup and after the list animation. The button sections should still slide off and back to the right edge during state transitions, and the tablet page width fraction should still come from 336 density-scaled pixels over the screen width. The initiative dialog and the drawer header padding should look the same as before.